The sales list screen builds its query by pasting the selected date range, office code, deal number, customer code and employee code straight into the SQL text, relying on manual escaping of quotes. That approach is fragile: a value containing quotes or backslashes can produce broken or unexpected SQL, and it differs from how other list screens are moving. The query should send those values separately from the SQL text, as bound parameters. Results, filtering by customer or charge employee, ordering and paging must stay exactly as they are today.

Right now the sales list query in SaleListAct builds one string. The dates go in quoted and passed through WebUtil.addSlashes. The office code is appended bare. The optional deal number, customer tag and charge code are each quoted and escaped. That single string goes to QuerySvTask as the second String argument, next to a job id of "0", and doInBackground hands it to WebUtil.getJSArraySQL. Correctness therefore depends on addSlashes escaping everything the server cares about. It also means the office code is typed into the SQL however its toString renders.

I want each value to become a placeholder, with the values collected in order in a list. The base clause always contributes the two dates and the office code. After that, the deal number is added only when mDealListNo is set. Then either the customer tag or the employee charge code is added, never both, because of the if/else-if. The order of the list has to follow the order the fragments are appended, so I add to the list right next to each fragment. The table names, ORDER BY and LIMIT stay concatenated. Table names can't be bound. The limit values are mLimitStart and mItemCount, which I expect to be numeric fields rather than user input, though their types are worth a quick check.

QuerySvTask has to carry a String job id, a String SQL and an Object array, so its parameter type widens to Object and doInBackground casts each piece back. Passing params.toArray() as the third argument of execute with three arguments keeps the array as a single element. I'll call the getJSArraySQL variant that takes a parameter array. The other list and edit screens are being moved to the same shape. I still need to check how that variant serializes mixed types such as the office code, and whether it treats a null element sensibly.

A test should pin down that the placeholder count matches the parameter count in every branch: no deal number, with a deal number, with a customer selected, and with the employee restriction applied. It should also check that a customer code or deal number containing a quote or backslash returns the matching rows. Paging through more results must still advance the limit offset correctly.